The ad loading code passes the interstitial ad unit to getString as a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The ad unit lookups should refer to the named string resource so they stay correct and readable.

Right now, AdLoadTask's kind 0 path calls LoadedInterstitial.load with context1.getString(2131820722). It runs under the adLoaded guard and passes a LoadRequest wrapping a ServerCallback(3) and a CommonInterstitialLoadCallback. The literal is a compiled resource ID, so nobody reading the code can tell which string it is. If the resource table gets renumbered, the call will quietly fetch the wrong string, or throw, and that exception lands in the catch that swallows it. The fix is to use R.string.interstitial_ad and import the app's R class, force.lteonlymode.fiveg.speedtest.datausage.R. I will not hoist a local constant, because that just hides the same magic number.

The same literal shows up in AdDismissTask, MainActivity, DelayedMainTask and SharedAdsTest, so I am converting all of them together. Other raw IDs in those places get their named resources as well, such as main_interstitial_ad and splash_native_ad. Behaviour should not change. A test should load the common interstitial through R.string.interstitial_ad and assert that SignalUiKt.interstitialAd ends up non-null.